Cancelling a running execution marks it cancelled but does not reliably stop the operator's process, which can keep running. Cancellation should end the operator promptly, including any children it spawns. The test operator "nap" needs to be long-lived enough to show this.

Right now StreamCancel.fail only records the first failure. active() and the deadline check in checkState() go through it, so cancellation and timeout set the state without closing the resources registered with the stream, which probably include the operator's process. I will keep the record-only behaviour as record, and turn fail into record followed by close(). The internal paths in active() and checkState(), and the worker-thread catch in StreamProtocol, will call record so they behave as before. Any other callers of fail still need a look, since they will now also close resources.

The nap operator currently runs "sleep 4", which ends too soon to show whether cancel kills anything. I will change it to sh -c "sleep 60; true". The trailing command probably stops sh from exec'ing sleep, so sleep becomes a real child that must be stopped too. The cancel test should assert that cancel_execution returns within 5 seconds. The timeout test also uses nap, with timeout_seconds 1, so it also depends on the process being ended.